GameResultBinding, which holds the views of the game result layout, refers to ViewBinding and ViewBindings under a `fragment` package. Other binding classes in the project use the AndroidX view binding library, so these references probably do not resolve against it. This class should implement the same AndroidX ViewBinding interface as the other bindings. Its child lookups in bind should use the same AndroidX helper. The result matters because the class needs to compile with the others and be usable anywhere the AndroidX ViewBinding type is expected. Its behaviour must not change: the same ids, the same view types, and the same failure when a view is missing.

GameResultBinding declares that it implements `fragment.ViewBinding`. In its static bind method it finds each child with `fragment.ViewBindings.findChildViewById(rootView, id)`. The method runs through the ViewIds constants (m, n, o, p, q, B1, W1, P2, Q2, G6, Vb, Wb, Xb, Td and onward) inside a labelled `missingId` block. A null result for any of them breaks out to the throw, and only a complete set of lookups reaches the return.

The problem is the package those two names come from. The other binding classes in this change, such as DialogLiveBetBinding, MoneyTipBinding and MainScreenBinding4, import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm not aware of any real `fragment` package that provides these types. More likely it is a reference that doesn't match the library the project depends on. While it stays that way, this class either fails to compile or implements an interface that code expecting the AndroidX binding type can't accept.

The fix is to point the fully qualified names at `androidx.viewbinding`: the implements clause and every findChildViewById call. One alternative is to add imports and use the short names ViewBinding and ViewBindings, as the other new bindings do. That would be tidier, but it also means editing the import block. I also need to check that nothing else in the file uses those simple names, since that could clash. Keeping the fully qualified form changes only the package prefix and leaves the existing style alone, so I'll do that. Another alternative is to create a local `fragment` package that mirrors the API. That would only spread the mismatch further, so I won't.

Behaviour should stay exactly as it is. AndroidX's findChildViewById is generic and returns null when there is no view with that id. That matches how each local here is null-checked before the next lookup, and how the typed assignments (LinearLayout, MultipleSlotBallView, Button, TextView, ConstraintLayout, CardView, ImageButton) are inferred from the target. The order of ids and the `break missingId` control flow stay the same. The rootLayout field and the @NonNull annotations don't move. One thing to check: the hunk covers lookups only through ViewIds.Td. bind may go on past that point, so I need to scan the whole file for any remaining `fragment.` references, including getRoot's return type and any Override annotations. The same goes for other binding classes in the project that might share the wrong prefix.

Outside this file, the module's build configuration needs the androidx.viewbinding dependency. Enabling view binding in the build usually provides it. The new binding classes already rely on it, so it is probably there, but I'll confirm. Any leftover stub types under `fragment` should be checked for other users before anyone removes them.

A test should inflate or build a view tree holding every id this binding looks up. It should check that bind returns an instance whose fields are those exact views and whose getRoot is the root layout. It should also check that the instance can be assigned to `androidx.viewbinding.ViewBinding`. A second case should leave out one child, for example the view with ViewIds.Vb, and confirm that bind still throws rather than returning a partly filled binding. That pins down that changing the package didn't change the missing-view handling.